The invoice list registers its listeners on the invoice and user view models using hand-typed event-name strings: "invoicesUpdated", "userUpdated" and "invoicePdfDownloaded". If a view model renames an event, or a string is mistyped, the listener never fires and nothing reports it. The same kind of cleanup is happening in other views, such as the top-up list. The invoice list should subscribe through names that the view models own, so the compiler catches any mismatch.

Right now InvoiceList subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. It passes literal property names to addPropertyChangeListener and removePropertyChangeListener on mInvoiceViewmodel and mUserViewmodel. These strings have to match whatever the view models fire, but nothing checks that. A typo in the remove call would also leave a listener attached after the view detaches. I want each view model to publish its event names as public constants and have this view refer to them. The other views are moving the same way: TopupList uses TopUpViewmodel.KEY_TOPUPS_UPDATED, and FeelGoodCardView already uses FeelGoodViewmodel.KEY_FEEL_GOOD_MESSAGES_UPDATED.

I'll use InvoiceViewmodel.KEY_INVOICES_UPDATED, InvoiceViewmodel.KEY_INVOICE_PDF_DOWNLOADED and UserViewModel.KEY_USER_UPDATED. Note that the user view model class is spelled UserViewModel, with a capital M. I still need to check that these constants exist with values identical to the old strings, and that the view models fire them through the same constants. Otherwise the renaming could quietly break delivery. The add and remove calls must use the same key and the same listener instance, so that detaching really unregisters. A test should attach the view, fire each event from its view model, and assert that the matching listener reacts. It should then detach the view, fire the events again, and assert that nothing reacts. That pins down both that the names match and that removal is symmetric.